The app's logging facade in app.logging2 is being renamed from Log2 to AppLog. Every caller has to move to the new name, including the splash screen view model, network and settings helpers, impression trackers and onboarding code. After that the project should compile against AppLog only. Log messages, exceptions passed along and surrounding control flow must stay exactly as they are.

In SplashViewModel the facade shows up in four places. Log2.verbose runs when the geolocation link is null and the code falls back to Market.DEFAULT.code; when no country code can be resolved, the inner elvis already yields Market.DEFAULT.code, so the second Log2.verbose runs only if Market.DEFAULT.code is itself null. Log2.error runs when fetching the country config throws something other than a CancellationException. Log2.verbose also runs in the outer catch for failures before the country config step, the 15-second timeout among them. I only swap the import to app.logging2.AppLog and the receiver at each call site. The method names verbose, error and logThrowable stay the same, so the strings, throwable arguments, the CancellationException filter and the early returns all remain as they are.

I could keep a typealias or a deprecated Log2 shim so callers migrate gradually. I'd rather do a clean rename so two names don't linger. That means every Kotlin and Java caller changes in the same pass: GeolocationCoroutine, LoginLinkCoroutine, VPGsonCreator, both tracking tasks, ImpressionTracker, PostProcessingAdapterFactory, the network template helper, the profile fragment, and others still to sweep. Java files use static calls, so the rename probably needs to be exposed as an object or with @JvmStatic, and that deserves a look. No new behaviour needs a test. A successful build plus a grep that finds no Log2 references left is the real check.